When a velocity page template fails to parse, the server leaves the template file open. Over time every broken page request leaks a file handle. Template files should be released whether or not parsing succeeds, and this should be covered by an integration test.

In VelocityTemplateEngine, the constructor and add() each open a FileInputStream on templateRoot plus the template name and hand a reader to engine.parse. Neither closes the stream. When parse throws on bad syntax such as a stray #end, the exception leaves and the descriptor stays open until the garbage collector gets to it. Loading velocity.properties in init has the same problem. I'm putting each parse inside try/finally and closing the stream there. That keeps the existing flow and exception type the same, and it works even on a parse failure. In PageIT, the getVersion test uses the velocity engine, so it is the right place to pin this down.

After the normal render, the test rewrites page/home.html with "#end $action", which should fail to parse, and posts to the page again. It ignores whatever comes back. Then it walks /proc/self/fd and asserts that no open descriptor resolves to a path ending in page/home.html. This only works where /proc exists, probably Linux. It also assumes the server runs in the same JVM as the test, which needs checking.